The sorting-by-customer tests carry their own copy of the screen helpers, in a class with the same simple name as the shared test support helpers. Toasts, confirm dialogs and dialog-fragment lookups are implemented twice and have drifted apart: the shared lookup can return a stale dialog that has removed and re-added itself, and its confirm waits a shorter time. A test that needs both sets of helpers cannot use both by their plain names. There should be one shared, reliable version of the generic helpers, and the customer-specific helpers should be clearly distinct from it.

Right now SortingCustomerTest calls Screens.home, Screens.serverPost, Screens.text, Screens.row, Screens.find and Screens.pickInPopup with no import, so it resolves to the Screens class in its own package, ui.sorting_customer. That class covers customer-specific things: the home state built from SharePreferenceUtils, list rows, popups and a form POST straight to the server. It also has generic pieces: toast(), confirm() and dialog(activity, type). Those duplicate what the shared Screens in the support package offers. CustomerSortingDetailTest imports the package Screens explicitly and uses it the same way.

The two copies now behave differently. The shared dialog() waits until any fragment of the type has a view, then returns the first fragment of that type, which can be one that is no longer resumed. The customer copy filters on isResumed and a non-null view, because these dialogs remove and re-add themselves and lose their tag. The shared confirm() idles 10 after clicking the positive button, while the customer copy idles 100. Keeping both means fixes land in one place and not the other. There is also a more basic problem: both classes are called Screens, so a test file cannot import both and refer to each by its simple name.

I am not going to merge everything into the support class. home(), serverPost(), row() and pickInPopup() depend on the customer flow's server endpoints and preferences, so they belong next to the customer tests. Instead I am renaming the package class to CustomerScreens and updating its doc comment to say that toasts, confirms and dialogs live in support.Screens. I am deleting its toast(), confirm(), dialog() and shown(), along with the imports only they used: AlertDialog, DialogInterface, DialogFragment, Fragment, FragmentActivity, ShadowDialog and ShadowToast. The better behaviour moves into support.Screens. Its dialog() goes through a private shown() that requires isResumed and a non-null view, and its confirm() idles 100. Callers of the old customer toast() probably need to move to whatever support.Screens or Ui.lastToast offers, and I still need to check that the shared toast handling covers toasts that have their own view.

In this file, every helper call switches to CustomerScreens: setUp's home(), the serverPost that seeds Riverside School as sorted elsewhere, the row and text reads, find inside the filter retry loop, and pickInPopup. I am also importing support.Screens so the shared helpers are in scope under their plain name now that the local class no longer has that name. CustomerSortingDetailTest changes the same way. It swaps its import to CustomerScreens, adds support.Screens, and renames its calls in setUp, open, card, cardView, more and cd1. Other tests that referenced the package Screens still need a search.

The edge case behind this is the dialog that tears itself down and re-adds. Taking the first fragment of the type can return the removed instance, whose view is stale. Filtering on resumed and non-null view, inside the wait, picks the live one. findFirst().orElse(null) keeps the wait loop from throwing while nothing matches yet.

The tests themselves pin down behaviour, so their assertions stay as they are: the "(5)" title, Golden Dragon's 0 of 5, the shortage badge on row 1, the filter counts, the date range totals of 7 and 5, and the selection counts. After the rename they should all still pass. The dialog-driven tests in the detail suite check that the shared dialog() finds the live fragment and that confirm's longer idle is enough.